When text is typed into the TV through the remote-control feature, capital letters arrive as lowercase: "Hola" shows up as "hola". Text sent to the TV should keep its case, so that names, passwords and addresses with capitals arrive exactly as written.

Right now `teclaDe` in `ControlRemotoTv` maps both 'a'..'z' and 'A'..'Z' to the same KEYCODE, 29 plus the offset. Sending that key with no shift only ever types the lowercase letter, so every capital comes out lowercase. The doc comment already says that a null return means the character has no key of its own and is written through the keyboard protocol. So the simplest fix is to return null for uppercase. Those letters then take the path that already sends literal text. I prefer this to sending a shift modifier plus the keycode, because it reuses a route that already exists. Lowercase letters, digits, '.', '/', '-' and space keep their direct keys.

I still need to check how the caller handles a string that mixes keyed and non-keyed characters, so that the order and grouping of what reaches the TV come out right. A test should connect a control to a local fake TV, send "Hola", and check that the last text the TV received is exactly "Hola". I'll update the doc comment so it lists uppercase among the characters that go through the keyboard protocol.